Animated sprites can't be used in a few places that need them. They have to be built with their sequences up front, so a sprite whose frames arrive later, such as the mission stage's gear or the battle scene's second view, can't be one. They also advance exactly one frame per update and ignore the node's speed scale, so an animation meant to run at, say, 16 frames a second plays at whatever the update rate is. I want an animated sprite that can start empty and take its frames later, can play at a set rate in seconds, and honours speed scale. Existing callers should keep working unchanged.

Today AnimatedSprite only has a constructor taking an Animation array. Every method assumes `current` is set: getCurrentAnimation and isAnimationFinished dereference it, setSprites calls current.setFrames, and update reads current's frame type straight away. In update, a sequence in loop or once mode shows its first frame on the first update (the `fresh` flag) and after that steps at most once per update. At most one end-of-pass check happens per update. Nothing reads dt or the speed scale, so playback speed is tied entirely to how often the scene updates.

Both needs come from the sprite having no notion of time. I add an optional rate in ticks per second, where zero keeps the current one-tick-per-update behaviour. Each non-fresh update then adds getSpeedScale() times either dt·frameRate or 1 to a fractional accumulator. It takes the whole part as the number of steps and keeps the remainder. The accumulator matters more than a simple "step when enough time has passed" gate. With a speed scale of 2, or a rate above the update rate, one update has to advance several frames. A sequence may also wrap and end a pass in the middle of those steps. So I run the steps in a loop and check for the end after each one. That way the end listener fires once per pass instead of being skipped. The loop is a do-while, so the end check still runs once when there are no steps. This keeps the existing case of a fresh first frame that is already the last frame.

For the empty case I add a no-argument constructor with an empty animation array and let `current` be null. update returns early, getCurrentAnimation returns null, and isAnimationFinished returns false. Giving frames to a sprite with no sequence starts a new Animation with those frames and a FrameType built from 0. I still need to check that this FrameType has the looping mode, because update only steps loop and once modes. I'm renaming setSprites to setFrames, since that describes it better. I keep setSprites as a thin delegate so current callers don't break. start also has to reset the accumulator, so leftover fractional ticks from a previous sequence don't shorten the new one's first frame.

Edge cases. A speed scale below 1, or a rate below the update rate, should step only on some updates, and the remainder carries over. In once mode, the step is still guarded by !isAtEnd, so extra pending steps at the end do nothing and the sequence stays on its last frame. Negative speed scales would truncate toward zero and never step forward. I'm not trying to support reverse play here. Modes other than loop and once still hold their frame and accumulate nothing.

Outside this class, the battle scene's viewB becomes an AnimatedSprite built empty. The mission stage's gear probably becomes one as well, taking its frames later and running at 16 per second. Callers that relied on setSprites keep working through the delegate.

The test should follow the gear scenario. Build an empty sprite and update it once with no frames, which must not throw. Then give it frames, set a rate of 16, and update at 1/32 s. The first update shows frame one fresh. The second adds only half a tick, so the width is still the first frame's. The third completes a tick and moves to the second frame. A second check sets speed scale 2 on a looping three-frame sequence and asserts that the pass ends on the second update rather than the third. It should also assert that the end listener ran exactly once and the sprite shows the expected frame after wrapping.